On short phones the weather inspector starts folded, so the HUD swipe tutorial ("To hide weather information, drag it upwards") points at the time bar or the folded temperature. Dragging there does nothing today. Only a drag on the unfolded inspector hides the HUD, so users on small screens cannot finish the tutorial's first step. A drag up on the time bar, or on the folded temperature, should hide the HUD the same way a drag on the unfolded inspector does. The test for this step should run on a short screen and cover that path.

Right now InspectorController adds foldDragListener only to inspector.onMotion. The listener measures the fold against inspector.height. Past 10 dp of upward drag it starts the folder animation, and the HUD's alpha follows the finger as one minus the drag over inspector.height. On release it hides the HUD if the drag went past half inspector.height. On a short screen the inspector is folded, and the tutorial points at the time bar, which never receives the motion. TimeBarView also probably isn't interactive, so it gets no touch events at all.

I'll add the same foldDragListener to inspectorView.onMotion and to the time bar view's onMotion, and make TimeBarView interactive. I could write a second listener for the time bar, but the gesture should feel the same wherever it starts, so I'll keep one. The one thing that has to change is the reference height: 'h' should be the height of the view being dragged, taken from e.currentTarget through DisplayUtil.getHeightOf. Then a drag of the time bar's own height folds it all, and half of it hides the HUD. Measuring a short time bar drag against the tall inspector would make the threshold unreachable. The dpi check should also read from inspectorView's stage rather than inspector's, since the inspector may not be what is on screen. The remove path in dispose needs matching removals for the two new registrations, or the listeners leak.

Edge cases follow from sharing the listener. Only one drag should be active at a time, because dragY and folding are shared. A press that starts on one view and ends on another is probably rare, but it's worth a look. e.currentTarget should never be null when the event comes from onMotion, so checkNotNull is an acceptable guard.

The test currently uses a "w540dp-h960dp-xhdpi" qualifier with the unfolded inspector. I'll switch it to plain "xhdpi" so the screen is short. It should first check that the inspector isn't fully shown and that the time bar is visible. Then it drags the time bar from 0 up to the global y of the bar's middle, which brings it to the top. It should confirm the HUD is hidden and stored as swiped up, with the rows pushed out of view. After the tap on the temperature, the HUD comes back, swiped down, and the tutorial is completed. At the end the inspector should still be folded, and no errors should have been filed.